Log levels are passed around as bare integers. The logger's switch recognises 1001 through 1006, and every caller hand-writes values like 1002 to mean "error". The same habit shows up with event codes, property names and a datasource UUID. A mistyped number slips through silently. Log severities should be referred to by readable names, shared between the logger and its callers, so the intent is obvious and typos are caught at compile time.

Today CommonLogger's switch on event.getType() matches the raw codes 1001 to 1006, with trailing comments saying which is debug, error, fatal, info, trace and warn. Callers such as BaseEditForm, checkDB and App build a LogEvent with a literal 1002 to report errors. Nothing ties the caller's number to the logger's case labels. A wrong value just falls through the switch and the message is never logged. I want named int constants in the shared CONST class and the case labels switched over to them. To stay legal case labels they must be compile-time constants, meaning static final primitives. That rules out an enum unless I also change LogEvent's type field, which touches far more code. The numeric values stay 1001 to 1006, so any caller I miss keeps working.

Behaviour must not change. The angle-bracket replacement stays, and I'll drop the stray double semicolon while I'm on that line. Error and fatal still share the _time_ throttle, sending through ext.sendError at most once per 900 tenths of a second. The same sweep covers the 2009 DBEvent codes, the 2025 PeriodEvent code, the date-changed property names, the default grid minutes and the store UUID in ext.getConnection. Other callers still passing literals need a look. A test should confirm that each named level reaches the matching log4j method and that the error/fatal throttle is unchanged.